The Robolectric tests for the main screen and its tabs start MainActivity directly and never shut it down. Activities, their pending background work and their listeners outlive each test and can leak into the next one, which makes results order-dependent and flaky. Each test should leave nothing running once it finishes, so every test starts from a clean slate.

Right now each test builds MainActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no @After, so nothing ever pauses, stops or destroys it. The fragments for nearby cargo, cars and personal load data in the background and wait on it with waitFor. When the activity is never destroyed, those loads and the login and logout listeners probably keep firing into later tests. I want launching and teardown in one place, a Screens.launch that keeps the controller and a Screens.tearDown that destroys whatever was launched. That beats having each class keep its own ActivityController, because there are several test classes and they would all repeat the same bookkeeping.

Every test class that starts MainActivity_ therefore gets an @After calling Screens.tearDown(), and its Robolectric import goes away. FragmentNearbyTest and the others need the same edit. In a few places a test changes the login state partway through, for example a logout or loginComplete, or a switch to another account type. In-flight work from the previous state could race that switch, so a Screens.settle() call there should let it finish first. Tests should still pass when run in any order.